The predicate that picks rolling-sync index columns is named getNonNullRollingSyncIndex. That reads like a getter returning a value, but it is a boolean test used in a stream filter, so readers misjudge what it does. It should be renamed to read as a yes/no check, with behavior unchanged.

The column resolver builds AddRollingSyncColumnIndexCommandData for each column whose rolling-sync index flag is set. It filters the DTO's columns with a private helper, getNonNullRollingSyncIndex, which returns Boolean.TRUE.equals(column.isIsRollingSyncIndex()), so a null flag counts as false. The logic is right. The problem is the name: the "get" prefix and "NonNull" suggest it fetches a non-null value, when it actually answers whether a column is a rolling-sync index. I'm renaming it to isRollingSyncIndex so the filter reads naturally.

The method is private, so only its declaration and the method reference in the filter need updating. I keep the Boolean.TRUE.equals form and the comment about null, because that null handling is the one edge case that matters. I'm doing similar naming cleanups in related code in the same pass. Existing behavior should hold: a test would check that columns flagged true produce commands in input order, and that false or null flags produce none.